The helper functions around the installed-apps and home screens take their activity and other arguments under capitalised names like `Immediate`, `ShowInstalledAppsActivity` and `PackageName`. Some of these match a class name or read like types, which makes the code confusing. They should use ordinary lower-camel names with no change in behaviour.

`AddInstalledAppsCoroutine` takes the activity as `Immediate`. It loads the list through `appsViewModel.loadAppList()` and appends each entry to `dataList`. It then posts `ShowAppsUpdateTask(..., 0)` to the UI thread. The name `Immediate` says nothing about what the value is. Its sibling helpers are worse: they call the parameter `ShowInstalledAppsActivity`, which shadows the class name, so `ShowInstalledAppsActivity.dataList` reads like a static access. I'm renaming these parameters to `activity`. I'm also lowercasing `IsChecked`, `PackageName` and `CoroutineScope_` to `isChecked`, `packageName` and `scope`.

This is a pure rename, so the bodies keep their logic. That includes the existing append-without-clear in `AddInstalledAppsCoroutine`, which its comment already notes. The starters that forward to these functions (`AddInstalledAppsStarter`, `UpdateAppsStarter`, `ShowAppsCounterStarter`) need the same rename in their forwarding calls. In the home update check, the view model class is now referred to as `AppsViewModel` instead of `PrefsRepository`, so that import and its comment have to follow. Callers pass arguments by position, probably, but any named-argument call sites still need a look. No new test is needed beyond compiling and the existing load and toggle flows.